Clicks that go through the throttled click handler are invisible to analytics: automatic click tracking has no way to learn that a click happened. Code outside the handler should be able to subscribe and be told of every click that passes the interval check. Throttled clicks should not be reported.

Today ClickEventHandler sets a click listener on the view that reads SystemClock. It updates lastClick and then runs clickAction, but only when now - lastClick is at least minInterval. Nothing outside can see that a click went through. I want a process-wide hook, so I am putting a listener list in the companion object and not in each instance. Tracking code registers once through addClickListener and then covers every handler made by create(). Each listener gets the View after clickAction runs, inside the same passing branch, so throttled clicks never reach it.

Listeners could be added from a background thread while the main thread iterates, so I am using CopyOnWriteArrayList. Adds are rare and reads happen on every click, which fits that structure. There is no remove method yet. A listener that throws would also stop the ones after it, and that case probably still needs a look. A test should check that a listener fires exactly once per passing click, after the action, and not for a click inside the interval. The tracking setup elsewhere still needs to register its listener.